The style selection detail screen is out of step with the shared select-detail base class and with the content, image and popup helpers it uses. Their entry points and members have been renamed or reshaped, so this fragment no longer lines up with them and the screen cannot be built or used. The fragment should work against the current APIs and behave exactly as before: the back, title and start controls close the screen, the cover flow is shown or hidden as today, categories and styles load the same way, and the style info popup still opens.

Today the fragment overrides an `onViewReady` hook from `SelectDetailFragment` and sets a `viewDidLoad` flag to true there, then clears it in teardown. The three navigation controls in the empty view (title, back, start) each cast the host activity to `CommonActivity` and call `popViewController(false)`. The cover flow container is passed to `setupCarouselLayout`, and its visibility goes through an `isCoverFlowVisible` property. Data comes from `presetContentManager.getSubCategories` and `getStyles`, carousel images from `ImageManager.getCategoryImage`, and the info popup from `InfoPopupFragment.showWithCategoryAndName`.

The shared pieces these calls depend on have moved on. The base class now probably exposes a `viewDidLoad()` lifecycle hook and an `isViewLoaded` flag, a `popSelf()` helper for closing the current screen, and a plain `coverFlowLayout` member instead of setup and visibility wrappers. The content manager now offers `getSubCategoryDataList` and `getStyleForCategory1IdAndCategory2Id`, the image manager offers `getIconAssetDrawable`, and the popup is opened through `InfoPopupFragment.show`. I'll bring every call site in this fragment over to those names, keeping the arguments as they are, rather than adding local shims with the old names. Shims would only hide the mismatch and leave two ways of doing the same thing.

Two replacements need more thought than a rename. First, `popSelf()` replaces `popViewController(false)`. I need to check that it also pops without animation and that it copes when the host activity is gone. The old code tolerated a null activity through the safe call. The `ctActivity` locals then go unused. They are harmless, but I should tidy them up. Second, the base class no longer does the carousel setup, so I assign `binding.carouselLayout` to `coverFlowLayout` directly. I should look at what `setupCarouselLayout` did beyond storing the view, because anything more would now be lost. Visibility is now written straight to the layout: `View.VISIBLE` when `shouldShowCoverFlow` is true, `View.GONE` otherwise. That matches the old property only if it also used GONE and not INVISIBLE, so I'll confirm that too.

Ordering and the edge cases stay as they are. The table is still created before `setupData`, and `setupData` still rebuilds it only when it is non-null. `first()` still throws when a group has no subcategories. The `!!` on the category image still throws when an `iconID` does not resolve. On `groupId!!`, the new content-manager names are assumed to keep the same non-null parameter contract, which is worth a quick check. The teardown path must reset `isViewLoaded` to false exactly where `viewDidLoad` was reset, so any code that checks the flag sees the same lifecycle.

Other classes that override or read the old hook and flag names, such as sibling select-detail fragments, probably need the same treatment. That belongs with the base-class change, not here. Inside this file, every use of the old names has to go, including the category-selection handler that reloads `styleList` when a row is tapped.

A test should check that the load flag is true after the view loads and false after teardown. It should check that tapping title, back or start (the last only in background or `fromAudioArrange` mode, hidden otherwise) removes the fragment from the stack. It should check that the carousel layout ends up VISIBLE or GONE according to `shouldShowCoverFlow`. With a fixed preset catalogue, it should check that the initial category, the category list and the style list match what the old calls returned, both with and without a current style. Finally, opening the info popup should still yield an `InfoPopupFragment` with the expected name and category.